The splash screen activity is hard to read and review. It holds local variables that are assigned and never used, temporaries that exist only to be passed straight on, doubled parentheses around casts, and a redundant cast in one of the background tasks' post-execute handlers. This noise hides what the activity actually does: fetch link and map data, sort maps into lists, store them and hand off to the next screen. I want the activity tidied so it reads plainly, with its behaviour unchanged. The stored preference keys, intent extras and map lists must stay exactly as they are now.

Right now the activity does its work in a few steps. The push-notification setup reads a project id and an app id from the bundle and calls v1.a. The async tasks each call JSONParser.makeHttpRequest with a GET and keep the JSON text in result. Their onPostExecute methods parse the "links" and "maps" arrays and sort each map into a category list by keyword checks on its title and text. Finally launchCarActivity merges the lists, writes them as JSON to the "mapFrag" preferences and starts Car_SecondActivit. Along the way there is a lot of clutter. The setup step reads v1.I.b and v1.I.c_4 into locals that are never used. Each non-empty branch of the sorting chains builds a mapFullModel into a local only to add it on the next line. launchCarActivity keeps "car_forward" and "appLinksForAds" in one-use string locals and holds a SharedPreferences reference it uses once.

I want to clean this up without touching logic. I will drop the two unused handler locals. Those reads are static field accesses, and they could force class initialisation of v1.I. So I still need to check that nothing relies on that initialisation happening at this point, or that v1.a triggers it anyway. Probably it does, but I will verify before removing them. The names there are unclear to me, so I leave them as they are.

Next I will inline the single-use values. Each non-empty branch becomes list.add(new mapFullModel(...)) with the same constructor arguments in the same order. The parse step becomes new JSONObject((String) o), and the single-use str locals in the links and maps tasks go away. The preferences edit becomes one chain on getSharedPreferences("mapFrag", MODE_PRIVATE). I will also strip the doubled parentheses around the casts in the makeHttpRequest calls and in isNetworkAvailable. I am not pulling the repeated keyword checks into a helper or a table. That would be a real restructuring, harder to verify, and beyond what I need. The classification conditions, including the branches that collect nothing, stay exactly as written. Whether they are correct is a separate question.

One spot deserves care. The first task's onPostExecute currently calls super.onPostExecute(((String) o)). The superclass method takes the task's result type, which is probably Object here, so passing o directly compiles. The cast does nothing except throw if o is not a String. I expect doInBackground always returns either the string or null, and a null cast succeeds. The only behavioural difference would therefore be a ClassCastException that should never happen. I will confirm what doInBackground returns before relying on that.

Nothing outside the file should need to change. The preference names "mapFrag" and "modFrag", the bundle key "appLinksForAds", the intent extra "car_forward" set to true, and the "args" bundle all keep their literal values. Anything that reads them elsewhere stays compatible. The merge order into sportsCarMaps and raceMaps stays the same too, so the serialized JSON should come out identical.

To test this, I would feed each task a fixed JSON payload with maps whose titles and texts hit each keyword branch. That includes the indices between 300 and 480 exclusive that reach the fallback branch. The test should assert that every category list has the same contents and order as before. It should also check that launchCarActivity writes the same JSON strings under both preference keys and puts the same extras on the intent. A quick startup run to confirm the notification setup still calls v1.a without error would cover the removed field reads.